The process-wide ad state flags in SettingsStore have misleading names. adsLoaded actually records that the splash app-open ad was shown. adsShown records that an interstitial load was requested. adsPending records that splash ads were started. I want names that say what each flag means, so the ad flow can be read and changed without mistakes.

Right now SplashFullScreenCallback sets SettingsStore.adsLoaded when the app-open ad is shown and again when it is dismissed. Nothing about loading is involved. InterstitialManager.load sets adsShown before it checks showCount against maxRetries, so that flag only means a load was requested. An ad may never appear. AdsConfigLoader uses adsPending as a one-shot guard so it does not build a second SplashOpenAds. MainActivity reads the first two flags to choose between loading and showing an interstitial, and those names make that logic hard to follow. I'll rename them to splashAdShown, interstitialRequested and splashAdsStarted. I'll keep them as plain static booleans with the same semantics, because this is a clarity fix and not a behaviour change.

Every reader and writer has to move together. That covers the splash callback, including its comment on preloading, plus MainActivity, InterstitialManager, AdsConfigLoader and the TestApp reset. I'll search the project for any remaining uses of the old names. Existing tests should pass unchanged, and TestApp should still reset splashAdsStarted and interstitialRequested between runs.